Logging in to visual ticketing with an external token currently succeeds for any token, even an empty one, because it only stores the token on the account. A login should fail when the ticketing backend does not recognise the token, so callers never act as signed-in with a bogus token.

Right now logInWithExternalToken in JustRideSdkWrapper assigns the token to it.account.externalToken and returns JobResult(true) without asking the backend. So any string, including an empty one, yields a success. Later calls gated by withLoggedInSdk then probably rely on isLoggedIn, and whether that state tracks a real login still needs a look. I want to run the SDK's own LoginWithExternalTokenJob, fetched through it.jobs.get(LoginWithExternalTokenJob::class.java, null), and execute it with the token. That way the JobResult carries the backend's verdict and no longer says true unconditionally. Setting the field and checking it myself would duplicate backend knowledge the SDK already owns.

The signature stays Single<JobResult<Boolean>> behind withSdk, so callers in the service compile unchanged. The tests need to use a token the backend actually issued, sdk.backend.issueExternalToken(), instead of "token". A test should pin down two things. An empty token returns a failed JobResult, and getAvailableTickets fails afterwards. After a real token, tickets come back newest first.